The support tickets screen gets stuck in stale states. If the list was empty and I file a ticket, then come back to the screen, the "no tickets" message stays up next to the new ticket. When tickets fail to load because the network is down, the Refresh button shows but does nothing, so the screen cannot recover without being reopened. Open tickets also sometimes show the closed-ticket icon when a row is reused. Each state should match the data that is currently loaded. Separately, the problem report form mixes up the problem text and the contact email fields.

In Tickets, the success path sorts the loaded list, hides the progress bar, and either shows noTicketsText when the list is empty or shows ticketsList with a new TicketAdapter. Nothing ever hides noTicketsText or refreshButton again. A second successful load, whether after a failure or after returning from ReportProblem, leaves behind whatever the previous load made visible. The refresh button is made visible on network failure, but onCreate only wires newTicketButton, so tapping Refresh does nothing. The fix in Tickets is small: hide refreshButton on every success, hide noTicketsText when there are tickets, and point refreshButton at loadTickets(). Hiding both views on the success path is simpler than resetting them at the start of each load, and it keeps all the visibility decisions in one place.

The row icon is a recycling problem. TicketAdapter probably sets a start compound drawable on the subject TextView for closed tickets and never clears it in the open branch. A reused holder then keeps the icon. The adapter needs to set the drawable explicitly in both branches.

ReportProblem has its two fields swapped in both onClick and the prefs restore. The comment even documents the mix-up. I will swap the reads and writes back together so the saved "problem_details" and "email" values go into the right inputs and the 30-character and EMAIL_ADDRESS checks run on the right text.

For tests, the icon case works best at the adapter level. I take a real RecyclerView from a started Tickets as the parent. I build a TicketAdapter with one closed and one open Ticket, create a single holder, and bind it first to position 0 and then to position 1. The subject's getCompoundDrawablesRelative()[0] should be non-null after the first bind and null after the second. This pins the rebinding behaviour directly, without relying on scrolling.

For the empty-then-filed case, Host.start would give me a fresh activity, which hides the bug. So I use Robolectric.buildActivity with an ActivityController and call pause().resume() on the same instance. This relies on Tickets reloading in onResume, which I believe it does but should confirm. After filing a ticket through the existing ticket() helper, no_tickets must be GONE and there must be one row. For the offline case, after the existing assertions I re-enable the network on STORE, click refresh, and idle. Refresh should then be GONE and the list should have one row, because the ticket filed earlier is still there. I also need the Robolectric, ActivityController, TicketAdapter, assertNull and assertNotNull imports.